The test suites that reach MainActivity's tabs each open a tab activity with a long Robolectric expression. That expression digs the tab spec's content intent out of the TabHost, and LoginTest keeps a private copy of it. More browsing tests are coming, so opening a tab by its tag should be one short, shared call.

In AccountTest.profileEdit, the member center is opened by taking MainActivity's TabHost, shadowing it, looking up the spec tagged "会员中心", shadowing that spec and getting its content intent, then handing that to open. LoginTest does the same thing through its private tabIntent helper. The new browsing test will need the meet, mood and love tabs too. Copying the double shadowOf into each class spreads Robolectric internals across every test.

I am putting a single helper on App, tab(main, type, tag), built on the existing open. It starts the tab activity from the intent MainActivity gives the tab, so the behaviour stays the same and only the call site gets shorter. LoginTest drops its helper and the imports that only the old tab-opening code used. In this file the swap is one line. The rest of profileEdit (clicking ln_personcenter and waiting for the nick "晴天") stays the same. The test itself is the check: it should still reach PersonCenterActivity.